When a load through TornerexImageLoader finishes, nothing puts the resulting bitmap into the target view unless each caller writes its own listener. The same small completion callback gets repeated at call sites. I want a shared, internal way for a finished load to show its bitmap on an ImageView target. Any other kind of view, or a missing view, should be quietly ignored and not crash, so callers can rely on it in every case.

TornerexImageLoader wraps the Universal Image Loader through UniversalImageLoaderAdapter and already takes TornerexImageLoadingListener callbacks. Nothing in this class turns a finished load into a displayed image, though, so every caller that passes a listener has to handle onLoadingComplete itself. I want that behaviour defined once in this class. Extending TornerexSimpleImageLoadingListener fits better than implementing the full listener interface, because I only need to override onLoadingComplete and can inherit no-op versions of the other callbacks. I make the listeners static nested classes so they hold no reference to an outer loader instance, and package-private because only this package's code should build them. I end up with two of them with identical bodies. The call sites that use them live elsewhere and still need a look, and the two could probably be merged later.

The main edge case is the view argument. It can be null, or a View that is not an ImageView. An instanceof check covers both, since instanceof is false for null. In those cases the bitmap is simply unused, and I note that in a comment so nobody reads it as an oversight. A null loadedImage is passed straight to setImageBitmap. Tests should check three things: an ImageView target receives exactly the loaded bitmap, a plain View is left untouched, and a null view causes no exception. The other callbacks should stay inherited no-ops.